The keystore menu item should always show its icon from the current selected state and painter. Today the icon's content is kept in a remembered slot under a fixed key and passed to the clickable card, which makes it harder to be sure a change to selection or painter shows up on the icon. Each recomposition should hand the card content built from the current values.

Right now KeystoreMenuItemContent builds the card's content by passing a new MenuItemIcon(selected, painter) to rememberComposableLambda with a hard-coded key and flags of 54. The card then receives the remembered wrapper rather than anything tied to this recomposition. The comment says the slot persists while selected and painter are updated. That persistence is exactly what I don't want to rely on, because whether the icon picks up new values then depends on the runtime updating the remembered block. I'll build the MenuItemIcon directly and wrap it in a plain Function2 that calls icon.invoke(c, 0) and returns Unit. Each recomposition then gives clickableCard a fresh lambda capturing the current selected and painter. The ComposableLambdaKt import is no longer needed.

The trade-off is that a new instance each time is never equal to the last, and the changed flags are 0. So the icon content probably won't skip and will re-run whenever this item recomposes. For a small icon that cost is acceptable. I'll trim the comment so it no longer claims the slot persists. The default mask of 1 and the 24576 flags stay as they are. Other menu items that use the same remembered-lambda pattern probably deserve a look. A test should toggle selected and swap the painter on one item, then check that the icon reflects each new value.